The server address is hard-coded in many screens: the watch detail page, news detail, city, province, area, orders, homework, attendance and others. The copies don't all agree on the host, so some screens talk to a different server than others. Moving to another server means editing every screen. All requests, and the base for HTML content shown in web views, should come from one configurable place.

Right now WatchDetailActivity builds its request path in initData from a literal host plus "phone/Watchdetail.aspx". When the response arrives, it decodes the Base64 watch message and loads it into mWeb_view with loadDataWithBaseURL, using that same literal host as the base. The same pattern repeats across many activities, and the literals differ: some screens use one host and others, such as DetailActivity, StudentAttDetailActivity and StudyMaterialsTeacherDetailsActivity, use another. That split is probably accidental, and it means the app hits two servers.

I'll point every one of these sites at the single host constant in URLCon, in the contants package. I'll build paths as URLCon.HOST plus the relative "phone/..." part and pass URLCon.HOST directly as the web view base URL. This is better than a per-class field, because per-class copies are exactly how the hosts drifted apart. The catch is the trailing slash. The concatenation assumes HOST ends with "/", and relative images and links in the decoded HTML resolve against it, so the constant's value needs a check. Other activities with literal hosts, which are probably more than I've listed, need the same change. A test should check that a built path such as the watch detail or province URL equals HOST followed by the relative path, with exactly one slash between them.